The HTML generated from the word processor gets several things wrong. An autofit table comes out as width="%100", and a percentage table as width="%50", with the percent sign before the number, which browsers do not read. An image inside a table cell is written to the wrong place instead of into its cell. When one link directly follows another, the second link's text and destination disappear. Cell widths in percentage tables come out wrong too. Saved and previewed documents should keep table widths, cell images and every link as the author made them.

The table header writes the width as "%100" for autofit and as "%" plus the absolute value for negative, percentage widths. That is invalid HTML, so the percent sign has to follow the number in both branches. In the cell loop of generateTableHTMLText, handleGraphics is passed htmlText, the outer buffer, while the cell's text goes into cellHTMLText. An image in a cell therefore ends up wherever the outer buffer currently stands, not inside its cell. Passing cellHTMLText fixes that. In convertWidth, a negative tableWidth is first divided by 100 and then multiplied by 624. With integer division, any percentage whose absolute value is below 100 truncates to 0 before the multiply. Multiplying first and dividing second keeps the value.

The link bug is in generateLinkHTMLText. After each step, if a link is still under the cursor and it has the same destination, the character is generated as text. If the cursor is on a link with a different destination, the else-if only stops the loop when no link is found. So the loop keeps running and generates nothing, and the whole adjacent link is dropped. I could simply end the loop there and let the caller open a new anchor. But the caller has already stepped, and I would rather not depend on how it restarts. Instead, in that branch I pick up the new Link, close the current anchor, open one with the new escaped destination, and generate the current character. Reassigning link matters, because the same-destination check probably compares against it. Without the reassignment, every later character of the second link would look like yet another new link. The NullPointerException exit and the no-link exit stay as they are.

The tests should pin two things down. Two adjacent links must each keep their own href and text, so fan and belt come out as separate, complete anchors. An autofit table must be written with width="100%". For that, the test helper needs a variant that takes arbitrary HTML instead of only the fixed document.